The consultation tests leak state between tests. The consulting page's static singleton instance survives from one test to the next, so a later test can reach a stale holder fragment. It needs resetting between tests like the other page singletons, so the new consulting tests stay independent.

The test support class already walks a list of fully qualified static "instance" fields. They are HomeFragment, HealthyLifeFragment, SettingsFragment, MapsFragment, PatientDashboard, AboutUsFragment and ContactUsFragment. For each it looks up the class and field by reflection and makes the field accessible, probably to clear it before each test. ConsultingHolderFragment.instance is not in that list. The consulting tests now log in from the My consults page, and MyPremiumConsultsListFragment reaches back through its parent holder to switch tabs. A holder left over from an earlier test could then be the one they reach, so I add its field to the same array.

I am not writing a separate reset for this one fragment, because the generic list already does that work. I still need to check that the field really is a static named instance, since a wrong name would throw when the field is looked up. A test that runs two consulting cases one after another should show that each gets a fresh holder.